Distances shown on the screens reached from the main drawer are wrong or missing unless the user has first opened the inside map. The inside map's view is what computes these distances, so it should be present from the moment the main screen starts, while staying hidden until the user asks to see it.

In onCreate, on a fresh start (savedInstanceState is null), MainDrawerActivity reads the "initialTarget" extra and triggers that target, falling back to "didPressDirectory", so the directory or the requested screen is the first thing placed in the container. The inside map fragment is probably only created later, when the user navigates to it. Since its view is what computes distances, every other screen has none until then. I want the map fragment built through App.factory() with BaseClassFactory.CLASS_MAIN_INSIDE_MAP_FRAGMENT and added to R.id.container hidden, under that class key as its tag, before the initial target runs. I use commitNow so it exists synchronously before triggerTargetAction. I keep it hidden rather than showing it so the directory stays the visible main screen.

Related work still needs a look. The navigation code that shows the map probably has to find this tagged fragment and show or hide it rather than replace the container, or the map would be destroyed again. On restore the fragment manager should bring the hidden fragment back on its own, which is why this only runs when savedInstanceState is null. A test should check that after a fresh start the map fragment is in the container and hidden, and that distances show on the directory without the map ever being opened.